Deleting an auto-apply resume removes the row by the position it had when the request was sent. If the list reloads before the server answers, the wrong resume disappears, or a failure toast follows the success toast. Removal should target the deleted resume itself.

When the delete succeeds, the success callback in AutoApplyPresenter shows "删除成功" and then calls items.remove(position) and resumes.remove(position). The position was captured before the request went out. If a refresh or page load replaces items while the request runs, that index can point at a different resume, which is then silently dropped from both lists. It can also be out of range. In that case the remove throws, the catch block runs, and the user sees a failure toast right after the success toast. The old comment admits this assumption.

The fix is to find the row again by its "id" matching resumeId, using position as a first guess. I will put this in a shared helper in AppUtils, because the same pattern appears in the download, refuse, blacklist, position, invite and favorite presenters. items and resumes are parallel lists, so both must be removed at the one found index. If the row is no longer present, nothing is removed. Whether automaticNum should still be decremented in that case is worth a look. A test should reload or reorder items between the request and the response. It should check that only the matching resume leaves both lists, with no exception and no failure toast.